When a user signs in with "Remember me" and then switches to another station, the next app start does not reliably open on that station. The app may fall back to a different one, and the stored choice can get overwritten. A remembered start should open the weather view on the station the user last picked, and that choice should stay saved.

In MainActivity, a background thread clears the station list through StationListRepository.deleteAllData() and then calls getStationList() right away. The saved user, including the last selected station, is read in getUserDATA() through a separate repository callback. Nothing orders these two, so the station list can be fetched and a station applied before the remembered one is known. That is probably how the default station wins and may get written back over the stored value. I want getStationList() to wait until getUserDATA() has finished reading. A CountDownLatch does this with the least disruption. It is counted down at the end of the read callback and awaited on the thread that is already in the background, so the UI thread is never blocked. If the wait is interrupted, the thread just returns. I still need to check that getUserDATA() always reaches the countDown, including its error path, or the fetch would hang forever.

The test signs in with remember-me and stores "0020C3D5;Greenhouse" the same way the station picker does. It then does a fresh start and waits for WeatherMain in content_frame. It checks that the button reads "Greenhouse" and that the repository still holds the same last-selected value afterwards.